PagerFactory2 and the other factory classes take their providers as a type with the unclear name akxd, which says nothing about its role. These constructor and create parameters should use the clearer provider type name everywhere, so the factories read consistently and are easier to maintain.

PagerFactory2 stores two fields, applicationProvider and executionProvider, both of type akxd, and takes them through a private constructor and a static create method. The many other akpm factories use the same type for their constructor parameters: BindingFactory2, InboxFactory, AppStateFactory, czx, sqk and others. The name akxd is unclear, and readers have to work out from the parameter names that it is a provider. I am switching the field types, the constructor signature and the create signature to Provider2, which is the type the other factories now take. Every caller passes these providers through, so the type has to match across the whole set.

The field names, assignments and the body of create stay as they are. Only the declared types change, so runtime behaviour should not change, provided Provider2 is really the same provider abstraction. I still need to check that Provider2 exists in the package and that whatever builds PagerFactory2 through create passes Provider2 instances. Any remaining uses of akxd elsewhere also need a look. A compile of the module plus an existing test that builds the factories through create would confirm the wiring still resolves.